The category tab bar decides which tab is highlighted by comparing the current category id against bare numbers 1 to 4. Nothing in the code says which number stands for video, photo, music or files. Anyone changing the category ids elsewhere could silently break the highlighting. The rest of the app is moving to shared named values for these kinds of ids. The tab highlighting should use those same shared meanings, while each tab looks exactly as it does today.

Right now CategoryController switches on application.getCategoryId() with literal cases 1, 2, 3 and 4. Each case sets the matching tab's selected drawable and green text colour, and sets the other tabs to their not-selected drawable and grey text. The mapping is video for 1, photo for 2, music for 3 and file for 4. The comment notes that ids outside 1..4 leave every tab unchanged, and that behaviour has to survive. The cause of the problem is only readability and coupling: the meaning of each number lives in whoever calls setCategoryId, not here.

I'll switch the cases to named category-id constants on ConstantUtil, one each for video, photo, music and file. They must be static final compile-time ints, or the switch won't compile. Their values must be 1, 2, 3 and 4 in that order, so the highlighting doesn't shift. I won't reuse the file-type constants that the copy and device code now use, such as IMAGE_TYPE and VIDEO_TYPE. That scheme puts images at 1 and video at 2, while category id 1 is video here. Merging the two schemes would swap the photo and video tabs. I still need to check whether suitable category constants already exist in ConstantUtil, and I'll add them if not. The places that set the category id should probably use the same names too, and I'll look at them.

A test should set each of the four ids and check that only the matching tab is green with its selected drawable. It should also check that an id outside 1..4, such as 0 or 5, leaves all views untouched.